Our codebase has several separate bean classes for the same app-promotion guide data: `GuideAppBean` here and `PromoGuideBean` in the recommend adapter. They all carry the same icon, link and app name. We want one shared type used everywhere, so promo clicks build consistent data and there is only one class to maintain.

In `ReplayPlayerActivity`, a promo click on `rv_aCN7` or `sa_aBK3` reports click 159. It then fills a `GuideAppBean` with the promo's icon, link and apk name. `RecommendAdapter` does the same thing with `PromoGuideBean`. The field names `icon1`, `link1` and `app_name` are identical in both, so the duplication comes from naming drift, not from different data. I'm consolidating onto a single `AppGuideBean`. I'm not keeping one of the old names, because neither name is clearly the canonical one.

Here, only the import and the construction change. The field assignments and the rest of the click handling stay as they are. The unified bean must expose `icon1`, `link1` and `app_name`. Whatever receives `guideInfo` later in this branch probably expects the old type, so its signature needs a look. So do any other users of either old class. The old classes can probably go once nothing refers to them. A test should confirm that a promo click passes an `AppGuideBean` with the promo's icon, link and apk name set.